Much of the app's screen code calls the base activity by names and call forms it does not have. Examples are setTitleBar, setStatusBar, setDarkTopBgBar, setBackClick, requestPermissions, trackBehavior, and a click listener set directly on a view. Those screens do not compile today. The base activity should accept these names and act exactly like its existing methods for status bars, back clicks, permissions, click handling and behaviour reports. Behaviour reporting should also take the same body shape the view models and fragments use, so every screen reports the same way.

The base activity already has the real work in setImmersBar, setBlock, requestPermission, setClickBack, setClickListener(view, onClick) and reqAddRecord. The callers just use other names. setClickBack records the click even when resultHelper.handleClick consumes it. setClickListener lets the helper take the click first. reqAddRecord takes a vararg of pairs plus contentId, which defaults to "2", and a PointMenu, which defaults to EXPOSURE. It reads the timestamp inside the IO coroutine. I don't want a second copy of any of this. So each new name is a one-line delegate. setTitleBar, setStatusBar and setDarkTopBgBar go to setImmersBar. setBackClick and setBackView go to setClickBack, and so does setupTrackedView, with no log. appOpenNewWeb goes to setBlock and requestPermissions goes to requestPermission. That way the tracking and throttling rules stay in one place.

For the click forms on a view, setClickListener and onAntiClick are extensions on View. They forward to the member setClickListener(this, onClick). The extension setClickListener compiles to the same JVM signature as the two-argument member, so it needs its own JvmName, here setViewClickListener. requestPermissions only overloads the platform Activity.requestPermissions, because its parameter types differ, so it does not clash.

The view model's reqAddRecord takes body as an Array with an emptyArray() default. The fragment's addRecord passes an array through. I'm changing the activity's reqAddRecord to the same array parameter so all three match. This also leaves room for a plain reqAddRecord(pointId, style) overload that sends contentId = pointId, and for trackBehavior(eventId), which reports an exposure with an empty body. The cost is that any existing activity call that passes pairs as varargs has to wrap them in arrayOf. Subclasses that override reqAddRecord need the new signature. Both probably need a sweep of the app code. A bare reqAddRecord() still resolves to the array version, because the overload needs a pointId. The body handling, the filtering and the moment the timestamp is taken all stay as they are.

Most of the checking is that the previously broken screens now compile. Beyond that, a test should confirm three things. A click through setBackClick or setupTrackedView still records even when handleClick consumes it. onAntiClick is still stopped by the helper. reqAddRecord("x") and trackBehavior("x") post contentId "x" with type EXPOSURE.